On the research canvas, a node whose icon is a fluid (for example water) does not show up properly. The canvas tries to render it as an item. Node icons on the canvas should look the same as they do on that node's card, fluids included.

In GridRenderer, a node that is not a mystery has its icon drawn with g.renderItem(ConfluxTheme.icon(node.icon), cx - 8, cy - 8). That call only works for item icons. A fluid icon has no sensible item stack, so the canvas shows nothing useful. The card elsewhere evidently draws fluids correctly, going by what the test expects. I don't want to add a fluid special case inside GridRenderer. I would rather route the canvas through the same shared ConfluxIcons.draw helper the card relies on, passing g, node.icon and the same cx - 8, cy - 8 origin. That keeps both surfaces from drifting apart again. It still needs a check that the helper really handles both items and fluids at the 16-pixel size assumed here.

The mystery guard and the CommitmentMark overlay stay as they are. The test should pin down the visible result. When the research terminal opens with a fluid-icon node, the console output should include an image draw of "minecraft:block/water_still" at 255,110, the position where the canvas places that node.